The service graph, BriaGraph, now exposes its dependencies (chat API, buddies, settings, toaster, phone controller, call log repo and so on) as Kotlin properties, and the chat repository only through an accessor function. Kotlin callers such as the chat room details presenter still use the old getter calls and the old field, so they no longer match the graph's API. They need updating to the new access forms so the app builds, with no change in behaviour.

ChatRoomDetailsPresenter pulls its collaborators from BriaGraph through computed properties: chatApi calls getChatApi(), chatRoomRepo reads the CHAT_REPO field, toaster calls getToaster(). The owner-name logic calls getBuddies() and getSettings() inline. Now that BriaGraph exposes these as properties, I switch each call to property syntax (BriaGraph.chatApi, BriaGraph.toaster, BriaGraph.buddies, BriaGraph.settings). The chat repository is the odd one out: it is now reached through getCHAT_REPO() rather than as a plain field. It is unclear why it takes that form, but I follow it instead of inventing a property name that might not resolve. I keep the custom getters (get() = ...) rather than caching values in fields, because the presenter reads the graph lazily on every access and that timing should not change.

This is purely mechanical. The owner lookup on chatRoom?.owners?.first, the empty-string fallback and the first/last name ordering stay exactly as they are. The same rewrite goes into the other Kotlin callers: the friend and LDAP data objects, the adapters, the call log presenter and extensions. Any remaining callers across the project still need a search. A compile is the main check. A small test that the display-name order follows ESetting.ContactDisplayOrder would confirm that nothing changed in behaviour.